The record cache reopens its backing store lazily when a lookup needs it, for example after the store was closed under memory pressure. When it does, reading starts again at the beginning of the file, not at the point the current lookup walk had reached. So the record that comes back is the wrong one, and lookups that span a reopen give wrong results. A reopened store should carry on from where the walk had got to. Pointing the cache at a different store file should start from the beginning again. This work also goes with the move of the cache into the dictionary package.

In readEntry, when the store is not open, the cache checks free memory against 100000 bytes and calls openStore(true). It then reads the record size with readInt and copies size - 4 body bytes into the page reader's buffer. Nothing after openStore moves the stream. A fresh open is therefore always positioned at offset zero, even if the lookup that triggered it was partway through the file.

That is the cause. The cache has no record of how far into the store the walk has progressed. The protected int field is currently named spare, and its purpose in this class is unclear. I will repurpose it as currentPage and hold that progress there. Right after a reopen, readEntry will call this.store.skipBytes(this.currentPage) so the next readInt lands where the walk left off.

I considered two other approaches. One is to keep the store open across memory pressure, but that undoes the reason it is closed lazily. The other is to seek per key inside readEntry. That would mean the key must map to a byte offset in the store, and nothing here shows that it does. Skipping once on reopen touches only the reopen path. It also leaves every read on an already-open store as it is.

There are edge cases. When currentPage is 0 the skip does nothing, which is the right behaviour for a first open. skipBytes can return fewer bytes than asked for, and its return value is ignored here. The store's skipBytes implementation still needs a look to confirm it skips fully; if it skips short, the following readInt is misaligned. Switching files is the other case. The offset belongs to the old file, so setStorePath (renamed from setFileName) will reset currentPage to 0 before storing the new name. I also need to check where currentPage gets advanced as records are consumed, because the reopen skip only helps if that bookkeeping is kept up to date.

Several things have to change with it, because the class is moving from the cache package to the dictionary package. BlockCache becomes RecordCache and CodecException becomes DictException. DataSource becomes BinaryReader, and PageReader becomes StreamReader, which is configured with setBigEndian(true) and fills its buffer through copyRange(key, size, 0). The TreeNode accessors change too: offset becomes rowId, length becomes offset, rowCount becomes maxLevel, and the ring link prev becomes next. The comments must follow the rename, including the one on the ring direction and the one on findEntry's match condition against sessionId. Array growth in resize moves to ByteArrayDataInput.growIntArray and growItemArray. getEntryCount becomes getSize. Callers of all the renamed members probably need updating across the project.

For tests, I will force the store closed partway through a lookup with a nonzero currentPage and have readEntry reopen it. The test should check that the size and body read match the record at that position and not the first record. A second test should call setStorePath with another file after progress has been made and check that the first read starts at offset zero. Regression checks should confirm that fetch, evict and removeEntry keep the bucket anchors and totalSize consistent under the renamed fields, and that findEntry still needs both the key and sessionId to match.